The touch gesture detector compares motion event actions against bare integers such as 0, 1, 2, 3 and 5. This makes the state machine hard to read and easy to get wrong when editing. The comparisons should use the platform's named motion event action constants, and gesture behaviour must stay exactly the same.

TouchGestureDetector's event handling branches on `action` using literal numbers. 0 starts a gesture and resets single-pointer and drag state. 5 marks a second pointer, clears isSinglePointer and ends any drag. 1 and 2 pick between the up and move paths. 3 ends an active drag without reporting a tap. The comments next to some of the branches explain what their numbers mean, which shows the literals don't carry that meaning themselves. I want to replace each literal with its MotionEvent name: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the platform's values for those numbers, so the generated code is identical.

I'm not defining local constants or switching to a switch statement. A restructure could subtly change the nested up/move/cancel fall-through. How `action` is derived, probably masked, stays as it is. MotionEvent is already used through the `motionEvent` parameter, but I still need to check the import is present. Existing gesture tests should pass unchanged. A useful test drives down, pointer-down, move, up and cancel sequences and checks the same listener callbacks fire, for example onDragEnd on a second pointer while dragging.